The session store gives misleading names to two values that come from the init response. The "utype" value is kept as a login type, and the "uct" text is kept as an SDK version, though neither describes what the data is. Readers of the registry flow that branches on these values get misled. Rename them so they match their meaning.

Today InitManager reads "utype" and "uct" from the init JSON and stores them with setLoginType and setSdkVersion. RegistryFinishListener then switches on getLoginType(). For values 2 and 3 it passes getSdkVersion() into busSubscriber.process, with false and a RequestFinishListener in one case and true and a BindLoginFinishListener in the other. The "version" string is really a user-type tip or message that the bus subscriber shows. The "login type" is the user type the server reports. The names hide this, and anyone touching the flow is likely to misread it.

I will rename the fields and accessors in SessionStore to userType and userTypeTip. The defaults stay as they are: 1, which means no extra processing, and an empty string. I will not keep the old accessors as aliases, because the only callers are InitManager and RegistryFinishListener, and I update both. A project-wide search is still needed for any other use of the old names. Behaviour does not change. A test should confirm that a "utype" of 2 or 3 together with "uct" still reaches process with the same string and flag.